Payment flows break or hang when something goes wrong. If compressing a receipt image before upload fails, the caller receives the error, but the upload still goes ahead with the uncompressed file and the coroutine may be resumed a second time. If fetching a Stripe ephemeral key fails (network error, or a null payload), the Stripe listener is never told, so the payment UI waits with no result. Failures should stop the upload cleanly and be reported to Stripe as a key failure, and the compressed file should never be left open.

In the upload path, the image is decoded with BitmapFactory.decodeFile, halved in width through scaleImageToBytes, and written to the compressed file. Any exception there reaches the catch block, which calls continuation.resumeWithException. Execution then carries on past the catch inside suspendCancellableCoroutine, still holding the original file. The later code probably resumes the same continuation again, which would throw "already resumed", and it uploads a file we meant to replace. Returning from the suspendCancellableCoroutine lambda right after resuming with the exception is the smallest fix. I could instead move the rest of the upload into the try, but that would widen what the catch swallows. The FileOutputStream is also closed only on the happy path, so if write throws, the stream leaks. Wrapping it in use closes it either way.

In createEphemeralKey, the GlobalScope coroutine joins the customer-id job, runs the Apollo mutation, and throws IllegalStateException when the payload is null. As the existing comment says, that ends the coroutine without calling keyUpdateListener, and an uncaught exception in GlobalScope probably reaches the default handler as well. I'll wrap the whole body in try/catch and call onKeyUpdateFailure on Dispatchers.Main, matching how onKeyUpdate is already delivered. There's no HTTP status at hand, so the code is 0. A null exception message becomes an empty string. The comment about throwing needs rewording to match.

Tests should cover two things. First, a decode or write failure resumes the continuation exactly once with the exception and never starts the upload. Second, a null stripeEphemeralKeyCreate payload, or a failed mutation, calls onKeyUpdateFailure and never calls onKeyUpdate.